In a study session's lookup dialog, tapping 收藏 on a looked-up word stars it, but tapping it again does not unstar it. The dialog keeps the word's old state. A second tap should undo the first, so that users can reverse a mistaken star from the same dialog.

The lookup-dialog star handler resolves the user and book IDs and then launches the view model's own toggleStar with the word the dialog holds. That path probably refreshes the main word state, but nothing writes the result back into the dialog's lookupResult. Its wordContent keeps the pre-toggle collected flag, so the next tap computes the same toggle again and stars instead of unstarring. I'll call wordDetailProgressHandler.toggleStar directly so I get the returned word. I pass it to applyUpdatedWord so the rest of the screen stays in step. Then I copy it into lookupResult.wordContent. Reusing the existing member toggleStar would hide the returned word, so I can't get it into the dialog.

The write-back has to be guarded. The dialog may have been closed or switched to another word while the coroutine ran. So I replace wordContent only when the lookup's wordId still matches the result's wordId. Otherwise lookupResult stays as it is, and a null lookupResult stays null. A Robolectric test should open the dialog for a word from a session and tap 收藏. It should check that the stored progress shows isCollected true, then wait out the label's brief own state, tap again, and check that isCollected becomes false.